The item sitting on the reel-to-reel block ignores the world's lighting: it is always drawn at a fixed brightness, so it glows in dark rooms instead of matching its surroundings. It should be lit using the block's actual light level, and tests should confirm this.

The reel-to-reel block entity renderer translates the pose stack and then calls itemRenderer.m_174269_ with a hard-coded light value of 255, even though the render method already receives pPackedLight. That constant is why the item looks the same regardless of the light at the block. The fix is to pass pPackedLight through in place of 255. I'm not adding any light computation of my own, since the dispatcher has already worked out the correct packed value for this position. The overlay, the GROUND transform and the final seed argument stay as they are.

The test for this block checks the printed render output. It currently expects "render Item at 0.717 0.574 0.091". It should also pin down the light value, so that a regression back to a constant would fail. The test helpers probably need to print the light they are given; I still need to look at how they do that. In the test setup the packed light comes through as 0, so the expected line becomes "render Item at 0.717 0.574 0.091 light 0".